The bind/edit Alipay account dialog in TakeoutAcountActivity still casts every view lookup explicitly, as in (TextView) view.findViewById(...). The casts are redundant and lint flags them. The wanted outcome is the same lookups written without casts, with identical dialog behaviour, matching the cleanup being done in other activities.

In showBindDialog I inflate R.layout.dialog_bind_zfb and fetch the title TextView, three EditTexts for name, account and SMS code, and the btnGetSmsCode field, each through an explicit cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts do nothing except add noise and warnings. The other activities being tidied the same way, QuestionActivity and AddressListActivity, are having such casts dropped as well, so I'm matching that style rather than doing something different here.

I'll just remove the casts and keep each variable's declared type, and the field assignment to btnGetSmsCode, exactly as it is. A wrong layout ID would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. The edit-mode prefill and the title text stay untouched. There's nothing new to test beyond checking that the dialog still opens, prefills when zfbAccount is set, and that the SMS button still works.